The payment tests carry labels like "J-6-19" and "J-6-20" at the start of their names. These identifiers mean nothing to someone reading the test report or the code. The names should describe only the behaviour being checked, so that a failure reads clearly.

In PaymentTest, two test methods have backtick names that begin with a code, "J-6-19" and "J-6-20", before the description. One is about a card paying the conversation's payment, where no token means nothing is paid. The other is about a message going to the conversation with the payment, where an empty message is refused. The prefix gives a reader no information about the behaviour, and probably refers to a numbering scheme kept somewhere else. I am removing the prefix and leaving the descriptive sentences as they are.

The test bodies do not change: open(), the card-number and message EditText setup, and the assertions all stay the same. This is purely a rename, so there is no new behaviour to pin down. The other test files do not change, but I should check them for the same kind of prefix so the naming stays consistent across the suite.